EditProfileFragment_MembersInjector declares its logging-tree and leak-watcher providers with the unclear types `a_2.b_2` and `com.squareup.a.a_2`, even though the fields are called `timberProvider` and `refWatcherProvider`. These types probably do not line up with what the rest of the app provides for those dependencies, and nobody reading the class can tell what is being injected. The injector should declare both providers as Timber's `Tree` and LeakCanary's `RefWatcher`, and sibling fragment injectors should match.

Right now EditProfileFragment_MembersInjector imports `e.a.a_2`. It declares `timberProvider` as `Provider<a_2.b_2>` and `refWatcherProvider` as `Provider<com.squareup.a.a_2>`. Those types appear in the field declarations, in the constructor parameters and in the static `create` factory. The field names make the intent clear: one is a Timber logging tree and the other is a LeakCanary ref watcher. The declared types don't say so, though. Whatever supplies these providers probably hands out `Timber.Tree` and `RefWatcher`, so these signatures would not match the component that calls `create`. That is the mismatch I want to remove.

The fix is a type-only change. I import `timber.log.Timber` instead of `e.a.a_2`. I declare the logging provider as `Provider<Timber.Tree>` and the watcher as `Provider<com.squareup.leakcanary.RefWatcher>`, and I apply both types everywhere they appear: field, constructor and `create`. I keep the fully qualified form for the ref watcher instead of importing it, because the file already writes it that way. The parameter order and every other provider (Picasso, AccountApi, the error converter and the rest) stay untouched, so existing call sites only need their argument types to line up.

The same pattern repeats in other fragment injectors. ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment need the identical substitution, and probably more besides. I also still need to check the `injectMembers` body and any static `inject…` helpers in this class. Anything typed against the old names there has to follow, or the class won't compile. A test should build the graph and inject an EditProfileFragment using a `Timber.Tree` and a `RefWatcher` provider. It should then assert that both fields end up populated, along with the profile-specific dependencies.